The class comments in the downloaded-files list controller are written in Russian, while the codebase is moving to English for contributors who cannot read Russian. Translate these comments into English without changing their meaning. Also tidy a fully qualified sort call so it reads like the rest of the file. Behaviour must stay exactly the same.

ElementListController shows the files found in WebDavSettings.getDownloadsDir. It lists them sorted by name, opens a chosen file, and can delete them all. handleMessage rereads the list when an OtherUserPublicFilesPresenter.MSG_FOLDER_CHANGED message arrives whose obj equals the downloads directory path. The class Javadoc and the handleMessage Javadoc are both in Russian, which makes them hard to use for anyone who doesn't read it. I'll translate them faithfully: public files, list by name, open a file, delete all, and a new download rereads the list. I won't add claims the code doesn't back up. Other files are probably getting the same treatment, so I'll keep the wording in a similar register.

While I'm in refresh, the java.util.Collections.sort call spelled out in full stands out next to the imported ArrayList and Arrays. I'll import Collections and call it plainly. Nothing else in refresh changes: the names list, the adapter notify and the empty-state visibility stay as they are. There's no behaviour to test here. A compile check is enough, plus a quick look that no second Collections import conflicts.